In the personal video viewer, the comment and like actions can land on the wrong video. Opening comments loads them for whichever page the pager last snapped to, not the row whose comment button was tapped. Liking or un-liking sends the request for the snapped video while the heart and count change on the tapped row. After a comment is posted, the new count appears on the current page instead of the commented video. During or just after a scroll these differ, so users see mismatched comments and wrong counts. Each action should apply to the video that was tapped.

Right now the comment click handler passes currentVideoId to commentDialog.setResourceInfo. That id is the one the snap helper last chose, so it ignores the position the click handler receives. The love and cancel-love calls build their request with buildLoveParams(), which reads videoAdapter.getData().get(currentPosition). Yet their success callbacks call videoAdapter.updateLoveState(position, ...) with the clicked position. So the server call and the UI update can point at two different rows. onCommentNumChange likewise writes the new count into currentPosition. The existing comments even say as much. Everything that talks to the server or updates a row should key off the row that was clicked.

For the comment dialog I use videoAdapter.getData().get(position).getId() directly. For likes, I give buildLoveParams an overload that takes a position, and love and cancelLove pass their own position. The no-argument version stays and delegates with currentPosition, because something else in the class probably still calls it. I need to check those callers before deciding whether it can go. For the count update I use commentPosition rather than currentPosition. I still need to confirm that commentPosition is assigned from the clicked position when the dialog opens. If it is not, the count fix does nothing, and I should set it in the same click handler where setResourceInfo now gets the clicked row's id.

On edge cases: the list can refresh or load more while a like request or the comment dialog is in flight. Then a stored position may index a different or missing item. Position-based indexing already carries this risk, and I am not changing that here. A test should tap comment and like on a row while the pager is snapped to a different page. It should assert three things: the dialog's resource id and the love request's resources_id match the tapped row, the love state updates on that row, and a posted comment raises the count on that row and not on the snapped page.